StreamProfile.equals throws when it is compared with null, with an object of another type, or with a profile whose string fields are unset. This happens, for example, with a freshly constructed default profile. Comparing profiles should never crash. It should return false for null or foreign objects and treat two unset fields as equal.

Right now equals casts o straight to StreamProfile. Passing any other type throws ClassCastException, and passing null makes sp null, so the first field read throws. It then compares profileName, format, frameRate, resolution, quality and bitRate with compareTo, which throws NullPointerException whenever the left side is null. If only the right side is null, compareTo probably throws too. The comment documents these preconditions rather than enforcing them. The test constructs StreamProfile with no arguments and expects equality, so those fields are probably null by default.

I'll first return false unless o is an instanceof StreamProfile. That check also covers null. Then I'll compare each string with TextUtils.equals, which is null-tolerant. I'm not writing hand-rolled null checks or Toolkit helpers, because TextUtils.equals says exactly what I mean. deviceID keeps its == comparison. One thing still needs a look: whether hashCode is overridden and stays consistent with this. The test should cover two defaults being equal, null and a String giving false, a default against a filled profile giving false, and two identical filled profiles being equal.